The list fragments still cast typed model arrays to NameGetter[] before passing them to the list adapters. These casts are redundant noise: the arrays already come back typed from toArray, and one success path already passes them uncast. The cast and the now-unused NameGetter import should go from TestListFragment, and from the matching expansions and scientific news fragments too. The lists should look and behave exactly as they do now, with less clutter to read.

TestListFragment passes an array to a CustomListAdapter in three places. Two create it, after a network fetch and from the local TestListCategoriesDataSource, and one updates it in the filter callback. Each time it calls toArray(new TestListCategories[size]) and then casts the result to NameGetter[]. Since toArray with a typed array returns a TestListCategories[], the cast adds nothing. The adapter probably expects something NameGetter-based, and I assume TestListCategories implements NameGetter. Java array covariance then lets a TestListCategories[] be passed where a NameGetter[] is wanted. The cast only makes the reader wonder whether it can fail.

I drop the three casts and the NameGetter import they were the only use of. I keep the typed toArray calls rather than switching to the no-argument toArray(). That form returns Object[], which would not fit the adapter, and the typed array is what keeps covariance working. I still need to check that CustomListAdapter's constructor and update accept the typed array the way I expect, since inference on the diamond form depends on those signatures. The same cleanup applies to ExpansionsFragment with expantions[] and to the scientific news fragment. There the comment that talks about the cast succeeding needs rewording so it no longer mentions a cast.

Runtime behaviour should not change, because the casts never did any converting. The main check is that the code compiles without the import. A test worth having is one that filters the test list, confirms the adapter shows the filtered items, and also covers the initial load from the local data source.